The agent's content version, sent in the X-Mobile-Agent header, comes from a one-off anonymous Lazy built inside the module. The existing shared supplier already knows how to read the active content's version, so that logic is duplicated. The version should come from that shared supplier and still be read fresh on every request.

Today AgentInfo stores its contentVersion as a kotlin.Lazy. PelvaliaModule fills it with an anonymous object whose value getter resolves ContentSource through the binding scope and formats the current content's version, or returns "unknownVersion". It also claims isInitialized is always true, even though it recomputes on every read. LazyValueSupplier's default kind already does the same thing: it resolves ContentSource from a BindingScope and returns the active content's version as a decimal string, with the same "unknownVersion" fallback. So I change AgentInfo's field and constructor parameter to LazyValueSupplier, and the module passes LazyValueSupplier(this, 4). Caching the value would be wrong, because the version has to follow whatever content is applied at the time of each request.

LazyValueSupplier has no value accessor yet, so I add getValue() that simply calls invoke() on every call. That keeps Kotlin readers of contentVersion.value working. getValue() returns Object, so AgentHeaderInterceptor probably needs a look to make sure it formats the value as a string. The test should build the agent the same way the app does. It binds a ContentSource in a BindingRegistry that reports a changing version, then checks that two consecutive requests carry content-version=7 and then content-version=8.